Robolectric tests that load park data do not each start from a clean state. Some reset the shared stream provider and restore the server's data file afterwards, and some skip one or both steps. A test can then inherit edited data or stale streams. Every such test should begin from the shipped data and a fresh provider.

Right now ShowsLayoutTest calls TestServer.url(), snapshots the data file's bytes into `original`, and nulls StreamProvider's private `instance` field by reflection. Its @After writes the snapshot back. ParkStreamTest, TrackingServiceTest and AttractionsPageTest repeat the same pattern. SchedulingTest only resets the provider, and HomeActivityTest, PreviewFootprintActivityTest and CreateFootprintActivityTest do neither. Restoring in @After also depends on the previous test having cleaned up properly. If a test dies before its snapshot is taken, or a class never restores, the next test reads edited data.

I'd rather reset at the start than restore at the end. A single TestServer helper can copy the shipped parks.json (the "parks.data" property, or the stubs path) over dataFile() and null the provider instance. Every class that loads park data calls it in setup, or at the start of its test. With that in place the snapshots, the @After restores and the reflection imports can go. ShowsLayoutTest's @After still has to turn the server back on. The tests should confirm that an edit made to the data in one test does not show up in the next, and that the stream they get is a new one.